The fake cart screen calls helper APIs by names that are unclear or wrong. These include single-letter methods on the pull-to-refresh frame, the swipe row and JSONObject, `Logger.d`, and `CartRequest.loadService()`. Other screens are moving to the descriptive, singleton-style names. Worse, when the cart has to be fetched fresh, the view shows the loading spinner and then calls `resolveServiceClass()` instead of asking for the cart page. The cart probably never loads on that path. The cart view should request its page correctly and use the same readable library calls as the rest of the app.

Right now, when the view comes up and has no cart data to reuse, it takes the else branch. That branch calls `showLoading()` and then `ProductApi.loadService().resolveServiceClass()`. The view already handles `onEvent(BeanCartPage)`, and that handler rebuilds `groupTitles` and `groupChildren` when the code is 1000. `resolveServiceClass()` doesn't read as a cart-page request, though, so that reply probably never comes and the spinner probably stays up. That is the one behavioural fix. The call should be `getCartPage()` on the same `ProductApi.loadService()` handle. The new product detail activity still reaches `ProductApi` through `loadService()`, so I leave that accessor alone.

Everything else in the file is a call-site rename to match the library surface the other screens now use. Cart requests go through `CartRequest.getInstance()` instead of `loadService()`. That covers `getActivityCartList`, `getCartNum`, and all three `updateCartNum` callers, including the delete dialog that sends a count of "0" with no pprd. The coupon order list makes the same move with `CouponPayRequest.getInstance()`. Debug output moves from `Logger.d` to `Logger.log`, the form the coupon list also uses. The tag "MELMETO" and the message text stay as they are.

The widget calls need more care, because the single-letter names say nothing about what they do, and I have to map each one by its role. On the pull-to-refresh frame, `a(true)` is the horizontal-move guard and becomes `disableWhenHorizontalMove(true)`. `a(header.getPtrUIHandler())` becomes `addPtrUIHandler`. `g()` in the cart-list event handler becomes `refreshComplete()`. The order list fragments use exactly the same mapping, which confirms I'm pairing them right. On `SwipeLayout`, `a(DragEdge.Right, bottomWrapper)` becomes `addDrag` and `b(true)` becomes `close(true)`. On `JSONObject`, `a(key, value)` becomes `put`. I'm not going to wrap these in local helpers. The point is to read the library's own names directly, and a wrapper would only hide them again.

The edge cases I keep stable are the ones encoded in the JSON builders. The item payload puts "pprd" only when it isn't empty. The select payload writes "Y" or "N" for `selectFlag`, and the checkout payload still skips items with zero inventory or zero `maxBuy`. `refreshComplete()` still runs before the null check on the bean, so the header is released even when the reply is missing. The swipe surface click still closes an open row, and the favorite and delete buttons still close the row after they act.

Beyond this file, other call sites move the same way. The coupon and template order lists now call `createCountDownTimer` on `TimeUtils`. Any other screen that still uses the old names will stop building once the libraries expose only the new ones, so I still need to search the whole project for leftover `loadService()` calls on `CartRequest` and for `Logger.d`.

A test should check that a first show with no cached cart calls `getCartPage()` and that a successful `BeanCartPage` fills the groups. It should confirm that `onEvent(BeanActivityCartList)` ends the refresh even for a null bean. It should also check the JSON built from selections: `cid` with `selectFlag` as "Y" or "N", and `itemCode` with `buyNum`, where pprd appears only when it is non-empty. Tapping plus or minus, and confirming a delete, should each send `updateCartNum` through `CartRequest.getInstance()` with the adjusted count.